When the app crashes, it leaves a stack trace in its private files, but on the next launch nobody offers to send it. MainHelper.reportBug can mail the trace, yet the main activity never calls it, so crash reports are silently lost. On startup, WHS should offer to mail any leftover trace once and then delete it, so that crashes reach the developers.

Right now WHS.onCreate builds a MainHelper only to call regGCM with the cameras' DIDs, then starts the upgrade check. reportBug is never reached from startup. The only place it runs is a test that calls it by hand on a plain Activity. That test shows what reportBug does: with a "stack.trace" file present it starts a chooser intent carrying the trace, it deletes the file, and a second call starts nothing. So the behaviour already exists and is simply not wired in. In onCreate I'll create one MainHelper, call reportBug(this) on it, and use the same helper for regGCM, rather than constructing a second one. I'm putting the report before push registration so the crash is offered first. Because reportBug deletes the file, relaunching won't mail the same trace again.

The test should exercise the real path instead of calling reportBug directly. It writes the trace through the application context from RuntimeEnvironment, before any activity exists, then builds WHS with Robolectric setup. It checks that the next started activity is an ACTION_CHOOSER carrying the trace text, and that the file is gone. A further manual reportBug call should start nothing. I still need to check that the rest of WHS.onCreate (device reconnection, screen measuring, the upgrade check) runs under Robolectric without breaking the test. The test also needs an import for WHS.